The string and JSON gzip request classes each carry their own copy of the logic that turns a response into text: pick the charset, check Content-Encoding, then inflate or decode. Any fix has to be made twice. One shared routine should do it, with no change in behaviour.

Today GzipStringRequest.parseNetworkResponse reads the charset with HttpHeaderParser.parseCharset, defaulting to "utf-8". It inflates through GzipUtil.decompress only when Content-Encoding is non-null and exactly "gzip", and otherwise builds a plain String. GzipJsonObjectRequest repeats this word for word. I'll move the routine into GzipUtil as a static method that takes the NetworkResponse. That class already owns decompress, and both requests already depend on it, so a shared base class isn't worth the trouble when the two extend different Volley types.

UnsupportedEncodingException is a subclass of IOException, so the separate catch blocks can go. Each request's IOException branch still produces a ParseError. The JSON request keeps its JSONException catch, and the logging and cache headers stay as they are. The exact-match condition for "gzip" is kept on purpose, so "x-gzip" or mixed case still pass through without inflating. A test should check gzip and plain bodies, a charset given in Content-Type, the utf-8 default, and that an unknown charset becomes a ParseError.